Every DAO that gets a mapper from the mapper manager has to cast the result to the mapper interface it just passed in by class. TemplateMonitorStrategyDao and its sibling template DAOs are full of these casts. They are noisy and easy to get wrong, and a mismatched cast only fails at runtime. I want the mapper lookup to hand back the requested mapper type directly, so callers need no casts and behaviour stays the same.

Today each method in TemplateMonitorStrategyDao (insert, queryStrategies, deleteStrategy) calls mapperManager.getMapper(TemplateMonitorStrategyMapper.class, dataSource) and casts the result to TemplateMonitorStrategyMapper. The class argument already names the type, so the cast repeats information the call carries. A wrong cast would still compile and fail at runtime. The same pattern appears in TemplateIndicatorDao, TemplateFilterRuleDao, MonitorTemplateIndexDao, TemplateResourceTypeDao and TemplateIndicatorGroupDao.

The fix belongs at the source. getMapper's return type should be tied to the Class it receives, so the compiler infers the mapper type and callers can drop the casts. The other option is a typed helper in each DAO, but that would only move the cast around six times over. The signature change in the mapper manager still needs a look. Any unchecked cast stays there, in one place. Nothing else in the DAOs should change: the empty-list early return, the condition maps, and the delete keys ("id" here, strategyId or templateId in the siblings) all stay as they are. Other callers of getMapper that still cast keep compiling, since their casts just become redundant. I should still sweep for them. A test should confirm that each DAO method still reaches the right mapper method with the same arguments. The real check, though, is that the whole project compiles without the casts.